The oscillograph GPU block's drawing code is full of explicit casts that do nothing: ints cast to double or float where Java already widens them, and float samples cast to double before division or before building `Line2D.Double`. This makes the grid and trace code harder to read and review than it needs to be. I want these redundant casts gone so the arithmetic reads plainly. Rendering must stay exactly the same: the same grid lines, the same trace coordinates and the same kernel parameters. Matching tidy-ups go into the related blocks at the same time.

In the grid routine, the step is computed as `(double)w_c/(double)(10)`, and the loop bound is compared against `(double)w_c`. The same pattern is used for `h_c`. `BasicStroke` gets `(float)1`. In the trace code, `arr_params[0]` is filled with `(float)h_c`. The CPU fallback computes `(float)((double)h_c-(double)vy[i]/sy-dy)`, and both drawing loops wrap every argument to `Line2D.Double` in `(double)`. Because `w_c` and `h_c` are ints and `vy` is a float array, every one of those casts except the outer `(float)` is an implicit widening conversion.

The one place where a cast carries meaning is the division. If both operands were ints, dropping the cast would make the step integer division and shift the grid lines. So I write the divisor as `10.0`, which keeps the division in double. In the fallback, `sy` is probably a double, since it gets an explicit `(float)` when put into `arr_params`. That means `vy[i]/sy` is already done in double, and the outer `(float)` stays because the result goes back into the float array. The narrowing casts on `sy` and `dy` into `arr_params` also stay. I keep these targeted edits rather than restructuring anything, because the goal is readability with no behavioural change.

Every comparison keeps its direction. The loops still use `<`, and `h_c` is still subtracted in the same order. Int-to-float conversion of `h_c` is exact for any realistic panel height, so the kernel parameter is unchanged. The related blocks need the same treatment: the multi-channel oscillograph's grid and trace code, the counter output, and the `paint_info` image offsets. A test should check that, for a few panel sizes, the grid line positions and the trace points before and after are identical. That includes a size not divisible by 10, to catch any accidental integer division.